When the remote's D-pad hits the edge of the favourite-albums grid, nothing gives the right kind of feedback. Pressing Right at the last column calls a hide animation on the focused card, and pressing Down at the bottom calls a show animation. Neither tells the user clearly that they have reached the edge. The focused card should shake instead: a horizontal shake for Right and a vertical shake for Down. Separately, the screen's selection listener should use the standard leanback OnChildViewHolderSelectedListener rather than the in-house OnChildSelectedListener. The other list screens are getting the same edge shake and listener.

Right now MyLoveAlbumFragment implements the edge-key callbacks by sending the RecyclerView's focused child to ViewAnimator.hideView on onEdgeKeyEventByRight and to ViewAnimator.showView on onEdgeKeyEventByDown. Both return true, so the key is consumed, but the feedback is a show/hide call rather than a directional cue. A TV user pushing against the edge of the grid needs a nudge in the direction they pressed. So I'm switching to ViewAnimator.startHorizontalShake for Right and startVerticalShake for Down. I'll keep the return values as they are so key consumption doesn't change. The sibling fragments (SearchMvFragment, MyLoveMVFragment, SingerHomeFragment, NorsaNoFragment) get the same swap, so the edge feedback is consistent everywhere.

The selection listener currently extends com.dalsaria.leanback.OnChildSelectedListener. I'm moving it to androidx.leanback.widget.OnChildViewHolderSelectedListener, which is what the grid's addOnChildViewHolderSelectedListener is built around. The override keeps the same signature (parent, child, position, subposition), and it still calls super before logging, so the body doesn't need to change. Only the import and the anonymous class's supertype change. I could keep the in-house wrapper, but the other screens are dropping it too, so mixing the two would just leave dead indirection behind. Once everything has moved over, the wrapper's remaining usages still need a look before anyone deletes it.

One edge case: focusedChild can be null if focus has already left the grid when the key arrives. I should check that the shake helpers tolerate a null view, as the old hide/show calls presumably did. A test should confirm three things. Right at the last column triggers the horizontal shake and returns true. Down in the last row triggers the vertical shake and returns true. Selecting a child still reaches the logging callback with the correct position.